In an investment's transaction-history list, a next page that fails to load cannot be requested again. When the server is unreachable, or it answers with an error, the footer stays in its loading state. Every later scroll to the end is then ignored, so the user is stuck with the rows already shown until they leave the screen. Instead, a failed page should leave the list ready, so the next scroll to the end asks for that same page again.

When the list reaches its end, onLoadNextPage returns early if the footer is already Loading, because that state means a page request is in flight. Only showTrades puts the footer back to Normal. The error callback does step pageModel.currentPage back for a non-refresh load and resets the empty-view text, but it leaves the footer alone. So after a server error the footer stays Loading and no further page is requested. A request that cannot reach the server is worse: neither onResult nor onError runs, so neither the page number nor the footer is touched.

For the error path, I reset the footer to Normal inside the runOnUiThread block that already resets the empty text, since onError may not be on the UI thread. For the unreachable path, the hook available is isNetworkConnected. My understanding is that the base fragment calls it when a request cannot connect, so I override it. If the footer is Loading, I decrement currentPage and set the footer to Normal, then return the base result. I still need to check whether the base also calls isNetworkConnected at other points, such as before sending a request while the footer is already Loading. If it does, this would step the page back wrongly. I keep the footer-state check so that refreshes and idle moments are left alone. I also update the comment in onLoadNextPage.

The test should create 21 paid orders, so the first page shows 10 rows. It then points the API at a refused port, scrolls to the end, restores the address and scrolls again, expecting 20 rows. Finally it forces a backend error by signing in as a customer who does not hold the asset, switches back, and scrolls again, expecting 21 rows.